Across the activities and the screen controller, view lookups and calls are still full of casts that the compiler no longer needs. These include casts on findViewById results, (Activity) this, (View) and (Object) arguments, plus the imports kept only for them. The noise hides the real logic and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In HomeActivity, initViews casts each findViewById result to Button or ImageButton before assigning it to fields that already have that type. The direct-game binding also casts this to Activity and the lookup to View before passing them to uiHelper.bindMenuClick. Since findViewById is generic, the target type is inferred from the field or parameter. HomeActivity already is an Activity, so every one of these casts is redundant. The android.app.Activity and android.view.View imports exist only for the casts in this file. Once the casts go, the imports can go too.

The one place to be careful is the bindMenuClick call. The casts might have been choosing between overloads. The other three bindMenuClick calls in this class already pass this and a view without casting, so dropping them should still resolve to the same method, though the overloads in uiHelper's class are worth a quick look.

The same sweep covers GenerateTicketsActivity, NumberBoardActivity, HousieScreenController and QRCodeTicketActivity. There, the (Object) casts on setValue, including setValue(null), need checking so that removing them does not create overload ambiguity. No test needs to change. A build with no new warnings and a quick launch confirming that the buttons still respond is enough.